In the auto-load scroll listener of FavorableGoodsActivity, the field that stores the last visible row is named getLastVisiblePosition. That reads like a call to the AbsListView method it is compared against, which makes the "reached the bottom" check confusing to read. The field should get a plain name that says what it holds. Scrolling and paging behaviour must stay exactly the same. NewGoodsActivity's copy of the listener should get the same name.

Right now AutoLoadListener keeps two ints, getLastVisiblePosition and lastVisiblePositionY. When the list stops at the bottom, it compares view.getLastVisiblePosition() with the field of almost the same name. If this is a first arrival, it loads more when the adapter holds fewer than dataSize rows, then saves both values and returns. Any other stop resets both to 0. The field name differs from the method call only by the parentheses, so the condition looks like it compares the method with itself. That is the whole problem; the logic itself is fine.

I'll rename the field to lastVisiblePosition, which fits the lastVisiblePositionY field next to it. I'll change it everywhere it appears: the declaration, both comparisons, the assignment before the return, and the reset to 0. The calls to view.getLastVisiblePosition() stay as they are. I'll make the same rename in NewGoodsActivity's listener, because it has the same field and the same checks. Its onPostExecute flag isIncome becomes sFlag there, since it holds a status code, not an income value. A test only needs to confirm that paging is unchanged: a first stop at the bottom still loads more when rows remain, and stops away from the bottom still clear the tracking. Compiling both files will catch any reference I missed.